The handler for choosing a playback speed in the video view's speed list keeps its logic inline. The ad-dialog setup in the home screen already moves into the shared `PlaybackSpeedOrAdAction` class. The speed pick should route through that same class, with no change in behaviour.

Right now the item click listener gets the float from `adapter.getItem(position)` and marks the position as selected. It then stores the value in `this.playbackSpeed`, even with no player, and calls `setPlaybackSpeed` only when `getPlayer()` is non-null. Finally it sets `speedBtn` to the speed followed by "X" and hides `speedList`. I keep the `setSelectedPosition` call in the listener. The rest becomes `new PlaybackSpeedOrAdAction(this, speedBtn, speedList, 0).invoke(position, speed)`, with index 0 for the speed pick and 1 for the home ad dialog.

Before I rely on it, I still need to check that branch 0 of that class does all four steps in the same order: store the speed, apply it to the player only if one exists, set the button text, and hide the list. The no-player case matters most, because the speed has to stick for later.

I also need the new import. A test should pick an item both with and without a player attached. It should check `playbackSpeed`, the player's speed, the button text and that the list is gone.